The change-password screen isn't connected to the screen's own state. The back button, the two password fields, the submit button and the error displays all go to standalone handler objects outside the screen, not to the registration view model that holds the entered passwords. Typed passwords should be kept in that view model so they survive view recreation, and submitting should validate and send the change. Validation and refusal errors should appear on the matching field, a general failure should appear as a short message, and the back button should behave like system back. The Veldezo login and Material change-password screens need the same wiring.

Right now the fragment gets `RegistrationViewModel` through `viewModels`. It reads `currentPassword` and `newPassword` from the view model to fill the two `VeldezoInput` fields. All behaviour goes through method references on `ClickHandler` and `InputChangeHandler` from `app.password`: the back click, both `afterTextChanged` listeners, the reset button, and the three error observers (`genericError`, `loginErrorView`, `registrationErrorView`). Those handlers sit outside the fragment and the view model. Text typed into the fields never reaches the saved state that the getters read, so the restore-before-listen ordering the comments describe has little to restore. The fragment also implements `ViewBindingHost` through `getDependencyContainer`, using the `di` container.

I want the fragment to talk to the view model directly. The view model grows `setCurrentPassword` and `setNewPassword`, which write `current_password` and `new_password` into `savedStateHandle`. It also gets `changePassword`. That function rejects a new password whose trimmed length is under 6 by putting `error_validation_invalid_password` into the registration error, and returns early. Otherwise it clears that error and calls `repository.changePassword`. The mapped result goes into the login error, and navigation is emitted only when that error is null. The fragment then becomes thin lambdas: the text listeners forward to the setters, the button calls `changePassword`, and back goes through `onBackPressedDispatcher` so any registered callbacks still run. I could keep the handler objects and have them call into the view model, but they can't reach the fragment's view model without extra plumbing. Lambdas in the fragment are the simpler route.

Dependency lookup moves to Koin. I use Koin's `viewModel` delegate, alias `Koin` and `KoinComponent` to the old names so the class declaration stays the same, and override `getKoin`, still returning `c_2.t()`. That object's type is unclear from here and still needs a look to confirm it returns a Koin instance. The view model also has to be registered in a Koin module.

For errors, I call `setError` on the current-password field from `loginError` and on the new-password field from `registrationError`. Passing null should clear the field. `passwordError` shows a long Toast only when it is non-null. I still need to check that `passwordError` exists on the view model and that `setError` on `VeldezoInput` accepts the nullable resource type. All observers stay on `viewLifecycleOwner`, and setting the text before attaching listeners stays as it is. The inline comments that still say `loginErrorView` and `registrationErrorView` should be updated to the new names. The Veldezo login and Material change-password fragments get the same treatment with their own setters and actions.

A test should cover four things. A new password whose trimmed length is under 6 sets the registration error and never calls the repository. A valid one clears that error. A refused change puts the mapped error into the login error and emits no navigation. A successful change emits navigation once. On the fragment side, recreating the view should restore both fields without calling the setters.